LastMelroRexViewModel feeds its last-trip request to the use case through an observer type with unclear names (a_2 and methods d, a, b). Only the log text hints which callback is which. Other view models are moving to the standard RxJava observer. This one should do the same, so readers can see which callback handles the next value, the error and completion. Behaviour must not change.

Today loadLastMelroRex passes an anonymous subclass of a_2 to getLastMelroRexUseCase.load. Its d override posts LastMelroRexState.fromResponse, its a override logs the error through AnalyticsTracker and posts LastMelroRexState.fromError, and its b override only logs. The meaning of those letters is unclear from the code. The only hints are the "onNext" and "onComplete" log messages, which is a poor way to document a contract. Sibling view models are switching to io.reactivex.observers.DisposableObserver with onNext/onError/onComplete. I want this one on the same footing. Adding a local alias or wrapper would keep a second vocabulary alive, so I'd rather not.

The swap itself is simple: change the import, the supertype, and rename d to onNext, a to onError, b to onComplete, keeping every body as it is. I leave result.m untouched here. I still need to check that load's parameter type accepts a DisposableObserver, and probably other callers too. I don't override onStart, which matches the current code. A test should pin down three things. A response posts the fromResponse state. An error, including an HttpException, posts the fromError state. Completion posts nothing.